The IOR entry dialog hardcodes the accepted refractive-index range of 1.3 to 1.7 and the six-digit display precision. The dial control and other setup screens repeat their own range literals. The limits should come from one shared definition so the screens cannot drift apart when a limit changes.

In PopInputIOR the check is a negated range test, !((newIOR >= 1.3) && (newIOR <= 1.7)), so NaN fails along with out-of-range values. On failure the dialog shows the IOR1 message with both bounds formatted through a DecimalFormat fixed at six fraction digits. PopDialIOR clamps its increment and decrement to the same 1.3 and 1.7, typed separately, and the BSC, alarm, attenuation and template panels do the same with their own numbers. I am moving these values onto OTDRProperties, next to the settings they constrain, instead of a per-class constant. A private constant would still leave the dial and the input dialog with separate copies.

The negated form has to stay so NaN is still rejected. The message must format the same constants the test uses, so the dialog text always matches what is enforced. A test should check that the exact bounds are accepted, that values just outside them and NaN are rejected, and that the message shows the bounds with six decimals.